The GIF details screen still uses bare literals where the Android framework has named constants. The progress dialog theme is passed as the number 3. The share intent is built from raw action and extra strings. The report sheet gets the inflater by the string "layout_inflater". The save path also closes the same output stream twice in a row. None of this is broken today, but it is hard to read, easy to mistype, and the duplicate close looks like a mistake. The screen should use the framework's own names and close the stream once, with no change in behaviour.

In the download task's onPreExecute, the ProgressDialog is built with a theme argument of 3. That value is ProgressDialog.THEME_HOLO_LIGHT, so I pass the constant by name. The share branch sets the action to "android.intent.action.SEND" and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Those strings are exactly Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so swapping them changes nothing that receivers see. showReportDialog calls getSystemService("layout_inflater"), which is Context.LAYOUT_INFLATER_SERVICE. While I'm there, I fold the null-initialised declaration and the assignment of sheetView into one line.

In the save loop, after the write loop and flush, fos.close() is called twice. A second close on a FileOutputStream is effectively harmless, but it looks like a copy slip, so I keep a single close. I'm only removing the duplicate. Moving the close into finally or try-with-resources would change how exceptions flow in this task, and that belongs in its own careful change.

Using the platform constants is better than keeping the literals with comments, since the compiler then checks the names. The same cleanup applies to CategoriesFragment, where setShowAsAction(1 | 8) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and MenuItem needs an import. For this file, I still need to check that Context is already imported, because Context.LAYOUT_INFLATER_SERVICE depends on it. Nothing should change at runtime, so a test should pin that the share intent's action, type and extras match before and after. It should also confirm that the dialog still appears with the light theme and that a saved GIF file is still written completely.